The analytics bridge has two reporting gaps. When a login is reported with a list of platforms, each platform does produce its own login event, but every event carries identical data and the platform value only reaches the log. The backend therefore cannot tell which platform each login came from. Separately, the Umeng "event value with JSON" route never reports a result code when it succeeds, unlike the other senders, so callers get no confirmation. Login events should identify their platform, and that route should report success the way the others do.

Right now the login handler in AnalyticsRouteHandler validates its input and then loops over platformList. For each entry it writes the platform to BBLogUtil and calls AiolosAnalytics.loginAction with the same accountId, signature, vipType and VIP times. A three-entry list produces three identical "login" events, so the platform is lost. The Umeng JSON handler calls onEventObject and returns without reporting a code. A comment there notes that it reports only on validation failure, so the caller gets nothing back on success.

The fix I favour is to add an int platform parameter to AiolosAnalytics.loginAction and pass it through to send. Each loop iteration then records its own platform. Collapsing the list into one call would change the number of events, and the per-entry loop already matches the intent of recording one login per platform. Other callers of loginAction, if there are any, need a look, because the signature changes. For the Umeng route I will call reportCode(RouteCode.success()) after onEventObject and drop the outdated comment. The validation-failure path stays as it is.

In AnalyticsRouteHandlerTest, the login case with platform [1,2,3] should now produce three events whose last argument is 1, 2 and 3 in order. The missing-fields case should still fail. umengEventValueWithJson should now return OK instead of null, so the assertNull import goes away.